The fragments' context field is named `fragmentContext`. The name hides that the value is the hosting activity, which observers cast to `DashboardActivity` to report connection errors. The field should be named for what it holds. Every observer and callback that reads it should be updated to match, with no change in behaviour.

In `GameResponseObserver`, both the `getUserPlayGroupsById` and `getNextOneToManyGameActivityRes` error paths read `fragment.fragmentContext`. They null-check it and cast it to `DashboardActivity` to call `reportConnectionError` with the response code. That only works because the value is the host activity, and "fragmentContext" does not say so. I am renaming the field to `hostContext` where it is declared. Each read site then needs updating, here and in the other observers and callbacks, such as `OwnerObserver`, `NotificationItemObserver`, `FragmentResponseObserver` and `ActionCallback`. The other declarations and call sites probably still need a check.

I am keeping the null check and the cast exactly as they are. The logic does not change, and the condition on `unable_to_connect_host_message1` and `message3` stays the same, including its odd use of `response.errorMessage` in the second clause. No new test is needed. A build would confirm that every reference compiles. An existing test, if there is one, should still find `reportConnectionError` called with the same tag and code when the host is a `DashboardActivity`.